The sticker pick listeners read drawable ids from a StickerSet array that goes by different names in different listeners, stickerIds in some and drawableIds in others. Every listener should read from one consistently named array, StickerSet.images, so that the same sticker lookup reads the same way everywhere.

This listener builds a StickerSet from the holder's activity. It hides doneButton13 and shows doneButton14. It puts the drawable at this.position from stickerIds into stickerSlot13, then makes the slot visible and applies stickerParams13. Sibling listeners do the same lookup, but some use stickerIds and the preview listeners use drawableIds, so the one array goes by two names. I am settling on images as the single field name on StickerSet. I rename the field itself rather than add an alias, because an alias would keep the inconsistency alive. Here that means the indexing expression and the comment about the valid index change. The button swap, slot visibility, layout params and highlight move stay as they are.

StickerSet's field declaration has to be renamed too, and every other listener that reads the old names has to follow. I still need to check that no leftover reference to stickerIds or drawableIds remains anywhere. The index bound is unchanged, since position still has to fall inside the array. A test should confirm that picking a sticker at a given position puts the same drawable into stickerSlot13 as before.